The parameter names in the camera callback interface and in CameraManager, which implements it, are inconsistent and sometimes misleading. The camera identifier is called "types" in some callbacks and "type" in others. The gyroscope's second value is called "direction", but the listener treats it as an angle change. Readers should be able to tell what each argument is from its name alone.

In CameraManager the overrides of ICameraDelegate name their last int parameter differently. acceptFwInfoFinish and showBitmap call it "types", and acceptThreshold and gyroscopeChangeAngle call it "type", yet cameraOnlineOrOffline already calls the same thing cameraType. In gyroscopeChangeAngle the second float is named "direction", but it is passed to mGyroscopeListener.onGyroscopeAngle. That listener probably expects an angle delta, so "direction" misleads. I will rename these parameters to cameraType and changeAngle in both the interface and the implementation so they agree. Renaming only the implementation would leave the interface, where callers read the contract, still wrong. The interface also has acceptCurrentResolution, acceptKeyPressStatus and sendLowerBattery; their parameter names are being revised in the interface alongside this. The stale interface comment about implicit constants gets replaced with a description of what the interface is for.

Parameter names are not part of a Java method's signature, so the overrides still bind, and no caller or other implementer needs to change. The behaviour stays the same: the bitmap still goes to mShowHandler, the threshold is still posted on mHandler, and the gyroscope values reach the listener in the same order. I only need to check that no anonymous Runnable in these methods captured the old names. Since nothing observable changes, no new test is needed, only a clean compile and the existing tests.